The passbook and order-history screens hold their transaction rows as ErrorItem, and the 1026 response is parsed into PlanVector. Neither name describes a passbook entry. The types are misleading and easy to misuse. Rename them so the passbook code reads as what it is.

Today PassbookDialog takes an ArrayList<ErrorItem> in its constructor, keeps it in a field, and passes it to bindHeader. TransactionListAdapter renders each ErrorItem as a row from its credit and debit fields. The response parser maps result 1026 to PlanVector, and OxyHome checks instanceof PlanVector before it copies the items into the dialog. Each row is really a passbook transaction and the whole response is a passbook, so the names mislead anyone reading or extending this code.

I'm renaming the element type to PassbookEntry and the container to Passbook, not adding adapters or wrappers, because the data and its Gson mapping stay the same. Every reference has to move together: the dialog's field, constructor and bindHeader; the adapter's list, constructor, transactionAt and formatAmount; the parser branch; and the OxyHome import and instanceof check. Other uses of the old names probably exist elsewhere and still need a look. The type-specific check is a build that compiles, plus a parse of a 1026 response that still yields a Passbook and fills the dialog.